The shared no-animation dialog is now configured through Kotlin properties rather than setter methods, and its callback and host-fragment accessors are being reshaped in the same effort. The main fragment view model still uses the old setter style, so it no longer fits the dialog's API. Its buy-VIP dialog and teen-mode warning dialog must keep looking and behaving exactly as before.

In FragmentMainVm, showBuyDialog builds a CommonNoAnimDialog, calls setContentView with a BuyVipView, then setStyleRes with R.style.MyDialog_notFull, and shows it under the tag "showBuyDialog". showTeenModeWarning builds a WarmMsgDialogView, sets knowText through property syntax inside an apply block, and then calls dialog?.setContentView(view). With the dialog exposing contentView and styleRes as properties, I switch these calls to plain assignments. The assignment dialog?.contentView = view is skipped when dialog is null, just as the safe call was, so the guard keeps working. For the warm view I call setKnowText directly, as PermissionHelper already does. The property form probably stops resolving once that view's accessors change, but I need to check its declaration.

This is a mechanical API migration, so nothing in this file should change at runtime. The same views, style and fragment-manager tags are used. Other callers need the same treatment, including HomeWarmVm, ListenVm, PermissionHelper, LocationHelper2, HomeDiscoverVm and DanmakuDialogView, along with the DismissCallback and fragment-accessor renames. A check should confirm that both dialogs still show with the expected content, style and tag, and that the teen-mode button text reads "关闭青少年模式".